The fan medal label in live chat messages crashes whenever a message has a fan name but no fan level (or no fan status) set. Building the cache key for the medal image force-unwraps both values, so one missing field throws instead of drawing the label. A missing level should not take down message rendering. The medal should still be built and cached. The comment about how the label's medal drawable is chosen is also misleading and should describe the intended behaviour.

In LiveMessageImageSpanMedalStrategy, once fansName is non-null, the key for both getSpan and putSpan on ImageSpanCacheInstance is built as "${model.fansLevel!!}_${model.fansStatus!!}". The existing comment admits the !! throws even though fansStatus already passed an earlier check. fansLevel never gets that check. The drawable lookup already tolerates nulls: medalDrawable receives fansLevel.toString() and fansStatus.toString(). So only the key throws. Dropping the !! and interpolating the values directly gives a "null" segment in the key. That is stable, and get and put use the same string, so a lookup after a store still hits. I prefer this to an early return on a null level, because that would hide the medal and fan name entirely. Giving a default level would invent a value the model doesn't carry. Both call sites need the same edit, or stores and lookups would stop matching.

The drawable branch keeps its behaviour: it only sets a left drawable when getLeftDrawable() is null. The old comment said a reused label keeps the first level's artwork. I'm rewording it to say callers are expected to set the downloaded artwork, or clear it, before each call, with built-in artwork as the fallback. I still need to check that the callers really clear it. A test should feed a model with a fan name and a null fansLevel and expect a span back without an exception. A second identical call should return the same cached span.